Two things in the audio activity go wrong around recreation. When the activity is recreated while track info is loading for an asset, it can crash because the saved playlist has not loaded yet. A service connection that was requested but never completed is also not released when the activity stops. Both should be handled cleanly so rotation and stop/start cycles keep working.

When the activity stops, it unbinds from the audio service only if mServiceBound is true. If the bind was requested but onServiceConnected has not run yet, mServiceBound is still false. The connection is then left registered, and mServiceBindRequested is never cleared, so the next onStart may not bind again. The comment says both flags are reset so the next onStart binds again. To honour that, I unbind whenever either flag is set, then clear both.

In the asset-info path, the code reads mPlaylist.folder directly. During recreation, restoreManagedDialogs can prepare the info dialog before the saved playlist has loaded, so mPlaylist is null and this throws. The simplest fix is to treat a null playlist like a null folder and use the asset path as it is. A test should recreate the activity while asset info is loading, call showDialog before the playlist loads, and check that the info still appears.